The text repeater test builds its activity directly, so it never goes through the launcher entry users actually tap. Related tests are moving to launcher-style starts as the diary now routes to its own main screen. This test should start the same way.

Right now repeatsTextToShareOrCopy gets its MainActivity from Robolectric.buildActivity(...).setup().get(). That creates the activity with a bare intent, not the launcher intent the system would send. The diary tests are switching to a shared helper in com.mivevia, Start, whose launcher(...) builds the launch intent for a given activity class name. The diary's splash and login screens also now hand off to MainActivity instead of HomeActivity. I want the repeater test to enter the same way, so it runs the launch intent its app entry would really deliver and does not drift from the other tests.

So I'll call Start.boot(Start.launcher(MainActivity.class.getName())) and cast the result to MainActivity. The cast assumes boot returns the started activity typed more generally; I still need to check that it runs the full lifecycle as setup() did, or findViewById on button_share may return nothing. The Robolectric import is no longer used and goes. The assertion on the "Nothing to repeat" toast stays as it is and should still pass once the activity is started this way.